Pair values across the project are typed as an unclear class, h89, instead of the standard Kotlin pair type. The pair-typed constructor parameter and the case 7 cast in ScreenActionRunner should use the standard Kotlin pair. That keeps them consistent with the rest of the code and readable, with behavior unchanged.

ScreenActionRunner has a constructor for state index 7 that takes its presenter as an h89. In the case 7 branch it casts obj3 to h89 and names the result pair. The doc comment notes that for index 7 the h89 may be null, and that get2 treats null as its own outcome. The class is used purely as a two-value holder, so it should be typed as kotlin.Pair. I import kotlin.Pair and change both the constructor parameter type and the cast.

The null case stays as it is. Casting a null to Pair still yields null, so get2 keeps seeing null the same way. The doc comment still mentions h89 and probably wants rewording.

This is a cross-file migration. Java callers that construct h89 or read its fields u and v must switch to new Pair and getFirst/getSecond. Kotlin files get an import of kotlin.Pair as h89 so their existing references keep compiling. The remaining h89 users still need a look.

A test should check that index 7 with a null pair and with a real Pair behaves as before, and that the build compiles.